The seek bar's horizontal bounds fields are just called mLeft and mRight. Those names say nothing about their purpose, sit oddly next to mTickY, and are easy to confuse with a view's own left and right edges. They need clearer, tick-specific names without any change to behaviour.

In ManagementSeekBar, onMeasure-time setup stores paddingTop in mTickY, paddingLeft in mLeft, and measuredWidth minus paddingRight in mRight. These values bound where ticks are laid out. The generic names mLeft and mRight probably clash in meaning with the mLeft and mRight fields that every Android View keeps for its own frame. A reader, or a later edit inside this subclass, could easily mistake one for the other. I'm renaming them to mTickLeft and mTickRight so they match mTickY and say plainly that they are the tick drawing bounds. The values assigned stay exactly the same.

This is a pure rename, so every reference to the old names elsewhere in the class has to change too. That probably includes tick placement in initTickLocation and the drawing code, and I still need to check those. Nothing about the computation should move. A test or visual check only needs to confirm that ticks still line up at the same positions across the padded width as before.